In the order-job tests, two setups appear twice each, copied word for word. The refund tests for job 28 both walk the same path. They start on the Me tab, open 待发货, open the order detail for the cups item, and tap 退款 on that item's row. The product-feedback tests for job 29 both sign in the buyer, start the app, look up the Longjing product and launch the feedback screen with the intent that a product's "..." menu sends. A change to either route then has to be made twice, and the copies can drift apart. Each path should be written once and shared, and every test should keep checking exactly what it checks now.

The test class has four tests that copy setup from a sibling. `refundAnItem` and the refund test that picks 协商一致退款 each chain three `tapAndFollow` calls. The first goes from the main activity through `meView(main)` to 待发货, the second from the orders page to the CUPS order detail, and the third from that detail's CUPS row to 退款. `productFeedback` and `productFeedbackSentAgainAfterRefusal` each repeat `signInBuyer()`, `startApp()` and `product(LONGJING)`. They then build an Intent for `FeedBackProductActivity` carrying the `prid`, `url` and `name` extras. Only what comes after the setup differs between the two tests in each pair.

I plan two private static helpers in this class. `cupsRefund(Activity main)` walks the refund path and returns the refund activity. `productFeedbackScreen()` does the sign-in, the app start and the launch, and returns the feedback activity. Each gets a one-line doc comment that says which screen it returns and how it is reached. The other test classes this goes with (account, seller commodity, seller promotion) take the same approach: a private static helper next to the tests that use it.

`cupsRefund` takes `main` as a parameter and does not call `buyerOnMeTab()` itself. That way the tests still do `placeOrder` and `server().markPaid(paid)` before they get to the Me tab, and the server state is set in the test where it can be read. Moving the order setup into the helper would hide the precondition the refund depends on. The feedback helper is different. Signing in, starting the app and launching are all part of reaching that screen, and neither test does anything in between, so the whole sequence goes in. Neither test uses the product row `p` again, so it can stay local to the helper.

The order of calls must stay as it is. In the refund tests, `placeOrder` and `markPaid` still come before `buyerOnMeTab()`, which comes before the navigation. `startApp()` still comes before `product(LONGJING)`, as it does now; I have not checked whether the product lookup depends on that. The helpers only gather existing statements, so no waiting or state changes between steps. I also want the helpers to return the raw `Activity`, so that `refundAnItem` still asserts `refund instanceof RefundActivity` and `productFeedback` still asserts `feedback instanceof FeedBackProductActivity`. Casting inside the helpers would move those checks out of the tests.

Nothing outside this class needs to change. The helpers rely on the same static utilities the tests already call: `tapAndFollow`, `meView`, `currentPage`, `rowOf`, `launch`, `product`, `signInBuyer`, `startApp`. The imports for `Intent`, `RuntimeEnvironment`, `Store` and `FeedBackProductActivity` are probably still needed, now by the helper, so none of them goes away. `Store.Row` is still used in the feedback helper.

These are test files, so the check is that all four tests still pass with the same assertions. The refund tests still check the 请选择理由 toast, the dialog choice and the after-sale list. The feedback tests still check the 请选择您要反馈的类型 toast, the picture upload, and the refusal followed by a successful resend. If any of them starts failing after the move, the helpers have changed the setup rather than just gathered it.